Restoring the default anti-virus settings turns the real-time protection setting back on, but monitoring does not actually resume. A user who switched protection off, then restored defaults, sees protection enabled while newly installed threats go undetected. Restoring defaults should bring protection back into effect straight away.

Right now AntivirusSettings.reset() writes the install-time preferences in a single commit. Those are real-time protection on, no automatic update, and a weekly scan interval. It then calls NetworkUtil.updateScanSchedule so the scheduled scan follows the stored interval. Nothing equivalent happens for real-time protection. If the user had earlier unchecked it and the monitor was stopped, the preference reads true after reset but RealtimeMonitor stays idle. The doc comment already promises the scan "is scheduled", so the stored state should likewise be matched by a running monitor.

I'll call RealtimeMonitor.getInstance().start() right after the schedule update, mirroring that pattern. That is simpler than expecting every caller of reset() to remember. I should probably check that start() is harmless when the monitor is already running, since reset can run with protection still on. I'll also update the comment to say protection is on and running.

A settings test should pin this down. It creates MainService, turns protection off through the anti-virus screen and confirms. It then restores defaults, installs a bad package and expects the threat notification.